When I leave the earnings screen before its network request finishes, the late response or failure still tries to show a toast or fill lists on a screen that's already gone. A cleared result never reaches the display either. Late answers should be ignored, and emptied lists should show as empty right away.

Right now DonationFragment's onResponse hides the progress dialog. It then clears donationlist and videolist without telling either adapter. So a status 0 reply or a null body leaves the RecyclerViews holding stale rows while the backing lists are empty. onFailure calls getString and getContext on a fragment that may already be detached, which probably crashes or shows a toast with nothing behind it. I'll keep hiding the dialog in both callbacks, since it isn't tied to this view. After that I'll return early when isAdded() is false. Cancelling the call in onDestroyView is the other option, but the guard is smaller and covers both callbacks the same way.

After the clears, I notify donationAdapter and the static ByVideoFragment.videoAdapter. The shared videolist feeds that adapter, and ByVideoFragment gets the same guard and notify. That static adapter could be null if that page hasn't created its view yet. I still need to check that. A test should detach the fragment before the callback fires and expect no toast. It should also send a status 0 reply and expect both adapters to show empty.